DutyUtils.checkStringJson accepts responses whose code only begins with 0 or 1, such as "code":10 or "code":15, because it tests for a prefix. Those error codes get treated as success. It should accept only an exact code of 0 or 1.

Right now checkStringJson returns true when the string contains "\"code\":0" or "\"code\":1". That is a plain substring test, so any code that begins with those digits, like 10, 15 or 100, also passes. The doc comment even says so. A null input returns false, and a space after the colon makes the test fail. I want to keep those two behaviours and stop the prefix false positives. I am not switching to a real JSON parse, because that would change the space handling and add a dependency on how the payload is shaped.

A single regex does the job: "code": followed by 0 or 1, with a negative lookahead so no further digit may follow. The whole-string matches() call needs (?s) so that .* can cross newlines in pretty-printed JSON. A trailing comma or brace after the digit still matches. I'll update the comment. Tests should cover 0, 1, 10, 15, a multi-line body, a space after the colon, and null.